The live-preview item in the shop video live module still depends on the com.gnete.upbc.cashier helper classes for request building, API constants, image loading, login redirects, product and route navigation, date handling and toasts. The rest of the app uses the shared base library for these, and sibling views and view holders are being moved over too. As long as this item keeps the old dependencies, the module cannot drop that package and navigation and URLs may drift apart. The item should behave exactly as it does today, but rely on the base library and Glide's standard API.

Today CloudLiveYuGaoViewHolder binds a LiveBean to a card showing the live title, start date and time, shop logo and area, a collect toggle, a big cover image and a product strip. Nearly every piece of behaviour runs through com.gnete.upbc.cashier classes. Product and shop clicks call ProductNavigator with type 3 plus the product id, or type 4 plus the shop id. The navigate button goes through RouteNavigator.build(...).withSerializable("bean", liveBean). The collect toggle sends logged-out users to LoginNavigator.toLogin. Request URLs come from AppConfig.ApiConstants. Dates pass through DateUtils. Images load through Glide.u(...).m(...).c(), cast to ImageRequestBuilder, and the names of those Glide calls are unclear.

What's missing is alignment with the base library. The neighbouring holder for the banner preview and RoomInfoView are moving to the same shared equivalents. So are the home activity in the other module: com.elsatra.baselibrary ApiConfig, RequestParams, HttpClient, ApiSender, ToLoginActivity, RouterUtil, TypeDataContorl, DateTransforam and ToastUtils. Keeping this holder on the old helpers would leave it as one of the things still pinning the gnete package. It also means its routes and API constants could drift from what every other screen uses.

I'll keep the change mechanical: swap the imports and the call sites one-for-one, leaving the logic of each method alone. TypeDataContorl takes the same (context, type, id) shape and exposes navigate(), so the 3/4 type codes stay as they are. RouterUtil.build(getContext(), "") keeps the withSerializable("bean", liveBean).navigation() chain. ToLoginActivity.toLogin replaces the login redirect. In buildLiveUrlParams, buildUserLiveParams and buildLiveIdParams, the URLs switch from AppConfig.ApiConstants to ApiConfig.ApiConstants. The banner holder already reads its reminder URLs from that same class. For images I'll use plain Glide: with(getContext()).load(url).centerCrop(), with the result held as Glide's own RequestBuilder before applying placeholder(R.drawable.placehold_icon) and into(...). I could wrap this in a new image helper instead, but RoomInfoView already imports RequestBuilder directly, and staying consistent is worth more here. DialogCallback stays on the gnete package for now, because nothing else in this file needs it moved yet.

A few things still need a check because the compiler won't catch every mismatch. ApiConfig.ApiConstants has to define LIVE_URL, USER_LIVE_URL and LIVE_ID_URL with the same values as before, or requests will quietly go elsewhere. DateTransforam.parseTime has to throw ParseException the way DateUtils did, so the catch block still shows "开播时间获取失败" on bad input rather than crashing. formatDate and formatTime have to accept the long that parseTime returns. The raw RequestBuilder casts are unchecked, so placeholder must still return something into() can be called on. When getShopInfo() is null, the holder still clears textArea and skips the shop logo.

The other files moving in the same direction are the main activity, RoomInfoView, which also moves its chat code onto the Tencent IM classes, and BannerYuGaoHolderView. Further code in this module probably still references the removed helpers and will need the same treatment before the gnete utilities can go.

A test should pin down the behaviour that could shift quietly. Clicking a product should navigate with type 3 and that product's id. Clicking the shop view or the big image should navigate with type 4 and the shop id. Toggling collect while logged out should redirect to login and send no request. The three params builders should yield the expected URLs together with the liveId parameter. An unparseable liveBgnTime should produce an empty date and the failure message. Both images should load with the placeholder applied, and the shop branch should still work when shop info is null.